The settings screen needs a push-message switch, but the app has no lasting record of the server's config reply. It therefore cannot tell whether the server offers push on Android, and it cannot remember the user's own on/off choice. The switch should appear only when the server allows push and be on by default. The cached setup reply should also be reachable from the shared preferences class, not only from its app-config subclass.

Today AppPrefs keeps the setup reply as JSON under "setup_response" and parses it on every getSetupResponse call. The in-memory copy lives as a static field on AppConfig, a subclass, and only its ensureLoaded fills it. Nothing stores the reply from GET /config, so there is no way to answer whether push is offered. There is also no preference for the user's push choice.

I'll move the static setupResponse field up into AppPrefs and add a loader that fills it from the stored JSON. Static members are inherited, so ensureLoaded's unqualified reference and any AppConfig.setupResponse callers should still reach the one field. Adding a second field in AppPrefs would let two copies drift apart.

For the config, I'll store the reply as JSON under "config" with a getter and setter that mirror the setup reply's. Push is allowed only when a config exists and its enablePush is true. That field probably maps to enable_android_push in ConfigResponse, which still needs a look. Before the first reply arrives, push is therefore not allowed, and FeatureUtils.isPushHidden hides the switch. The user's switch sits under "push_enabled" and defaults to true until turned off. Writes use apply(), so they are asynchronous. Whoever fetches the config still has to call the setter. The screen's switch code also needs a look, since it goes through PushSwitchCallback.

Tests should cover several cases. With no stored config, push is not allowed. A stored config with enablePush true allows it, and a setter/getter round trip keeps that field. The push switch reads true by default and follows what was set. Loading the setup reply with nothing stored leaves the field null. Finally, AppConfig and AppPrefs must see the same field.